The binding class for the done-bar layout with the two-field edit area is named DoneBarBinding2, with the number after the suffix. Every other binding is named layout name plus "Binding". It should follow that pattern so it is predictable and easy to find.

Right now DeviceContentEditFragment builds its view with DoneBarBinding2.inflate and keeps it in a field of that type. Lcd32Test looks up the "deviceContentEdit" fragment, calls DoneBarBinding2.bind on its view, and waits for barLayout to hold two children. The class itself is a final ViewBinding holding rootView, doneButton, imageView, barLayout and relative3. Its name is the only odd thing about it. The neighbouring imports, such as CornerCardBinding, EditFormBinding and HomeActivityBinding, all end in "Binding", and this layout's name probably ends in "2".

I want a plain rename to DoneBar2Binding. That means renaming the class file, its constructor, the return types of inflate and bind, and the constructor call inside bind. A leftover alias isn't worth keeping, and the class is final anyway, so a subclass isn't possible. After the rename I move the fragment's import, field and inflate call, plus the test's import and bind call. Then I search the project for any remaining DoneBarBinding2 reference. Behaviour stays the same: the same views, the same missing-id check, and the same cast of the root to LinearLayout. The existing test, which checks that barLayout ends up with two fields, should keep passing unchanged apart from the type name.